Dialogs built on BaseFullDialogFragment do not reliably get the transparent full-screen look from TransparentDialogStyle. The style is applied too late in the fragment lifecycle, so the dialog can keep the default theme. Every subclass should get the transparent style consistently.

Right now BaseFullDialogFragment calls setStyle(STYLE_NORMAL, R.style.TransparentDialogStyle) inside onCreateView. By then DialogFragment has probably already built the Dialog in onCreateDialog, which happens before onCreateView, using whatever theme was set at that moment. So the style change has no effect on the dialog window, and subclasses keep the default dialog theme instead of the transparent one. setStyle is meant to be called before the dialog exists, and onCreate is the usual place for it.

I'll override onCreate, call super first, then setStyle there, and drop the call from onCreateView. The existing comment in onCreateView about the title feature needing the dialog stays as it is. Any subclass that overrides onCreate and calls setStyle after super will still win, which is the expected precedence. A test should check that the shown dialog's window uses the transparent theme.